In the shipping address screen, the adapter field is named `myadapater`, which is misspelled. The name is awkward to read and easy to mistype. It should read correctly so that anyone searching for or changing the adapter finds it under a normal name. Behaviour must stay exactly the same.

`ShippingAddressActivity` keeps its list adapter in a package-private field called `myadapater`. On each load the field is assigned a new `ShippingAddressActivityAdapter` built from `vipUserID`, the activity, the freshly parsed `bean` list and `tag`, and it is then passed to `listview_1.setAdapter`. The misspelling has no effect on behaviour. It only makes the code harder to grep and easy to get wrong. I'm renaming the field to `myAdapter`, which keeps the existing "my" prefix. Going further, to something like `adapter`, would just churn more names.

Because the field is package-private, something else in the package could in principle refer to it. I still need to check for other usages before renaming, or let the IDE refactor handle it. Inside this class, the construction site and the `setAdapter` call both have to change together. No test targets the name itself. The existing flow only needs to keep compiling and keep setting the adapter on load. I'm making a similar readability rename elsewhere, `readTextFromSDcard` to `readTextFromStream`, since that helper reads an assets stream and not the SD card.